The timer service's background timer keeps running after the service is destroyed, and every new intent starts another looping timer thread alongside the old ones. Only one timer should run at a time, and it should stop when the service shuts down, so work is not duplicated and threads do not leak.

Right now onHandleIntent builds a Thread that loops until it is interrupted, starts it, and returns at once. Nothing keeps a reference to that thread and nothing ever interrupts it. So the IntentService's worker finishes right away and the service can be destroyed while the loop keeps going. Each later intent adds another loop running in parallel. To fix this I will keep the thread in a volatile timerThread field and have onHandleIntent join it. That way the IntentService's own queue makes later intents wait behind the running timer instead of spawning more threads. Then onDestroy interrupts whatever thread the field holds.

If the worker itself is interrupted while in join, I pass the interrupt on to the timer thread so it does not outlive its caller. The field is volatile because onDestroy runs on the main thread while onHandleIntent sets the field on the worker thread.

A test should check that sending a second intent does not start a second loop, and that destroying the service stops the loop.